Toast calls across the contact and team screens pass a bare 0 for the duration. In some places they also pass bare numbers for the icon type. Someone reading ModifyTeamMemberFragment has to know that 0 means "short" to understand how long the network-failure and name-validation messages stay up. The duration and icon arguments should read by meaning, using the platform's named durations. Nothing the user sees should change: each message keeps its current text, length and position.

In ModifyTeamMemberFragment, three toasts go through CustomToast.makeToastRes with a literal 0 as the last argument. The first is network_fail, shown when offline, after which the fragment calls goBack. The second is group_contact_name_edit_null_text, shown for an empty name. The third is group_contact_name_length_limit_text, shown when AccountNameUtils.getDisplayLength exceeds MAX_NAME_LENGTH. The 0 is a duration, and Android's Toast.LENGTH_SHORT is 0, so I can swap in the constant with no change in behaviour. That means importing android.widget.Toast. I could add a duration constant on CustomToast instead. But CustomToast takes the same int the platform uses, and Toast.LENGTH_SHORT is the name Android developers already recognise, so a second alias would only add noise.

The same pattern repeats in ModifyRemarkFragment, ShowPhoneSwitchListener, ModifyDoneClickListener, ModifyInfoObserver, QFriendInviteListFragment and TeamJoinStatusFragment. Some makeToastResource calls also pass bare icon numbers. CreateResultListener passes 1, which I'll replace with CustomToast.ICON_WARNING. TeamJoinStatusFragment passes 0, which I'll replace with ICON_INFO. Before mapping them, I still need to confirm in CustomToast that those constants really equal 1 and 0. The risk is that a wrong mapping would silently change an icon. Apart from that, control flow stays as it is: goBack after the offline toast, and return without closing on a validation failure. There is no new logic to test. A quick check of each toast's duration and icon against current behaviour, plus a successful compile, should be enough.